When the server answers an import or export parameter request with a fault, the REST stub treats that reply as a normal response and tries to convert it. Callers should instead get a clear failure that carries the server's ServiceException, so errors are neither hidden nor misreported.

Right now the two import/export parameter methods in ImportExportRestBindingStub take whatever restSender.invoke2 returns as wireOut and pass it straight on to the conversion step under the model lock. If the reply is a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException, that step probably fails on a cast or produces nonsense, and the real server error is lost. I check the type as soon as the call returns and throw a RuntimeException that wraps the ServiceException. The check sits before the model lock is taken, so nothing is half-loaded into the model.

I am doing this in many stubs: the ServiceProcessing, SRMIntegration, MeasurementDataEdit and AsbAsmAlignment stubs, including the invoke3 variants. Where those stubs cast the invoke result inline, I split out the cast so the check can run first, and I keep one pattern everywhere. A test should mock invoke2 to return a ServiceException and assert that a RuntimeException whose cause is that same exception comes out, with no conversion attempted.